The loyalty detail screen still reads the wallet ("my stuff") from the old displayable cache. The rest of the app now keeps this data in the new application data holder. The screen should read from that same holder, so its containment check and its resumed state match what the wallet actually holds.

LoyaltyDetailFragment reads my stuff in two places. containsDisplayable scans it for an entry with the same key as the current displayable. onResume swaps in the cached copy with the same key, so state changed since launch is shown, and keeps the launch copy if none matches. Both call app.displayableCache.getMyStuff(). Related code such as RedemptionResultListener and FeedFragment is moving to app.holder, and wallet updates go through app.holder.addMyStuffItem. If this screen stayed on displayableCache it could probably miss those updates.

I am switching both call sites to app.holder!!.getMyStuff(), which matches how FeedFragment now reaches the holder. The matching logic stays the same: key-based matching, false for an empty collection, and the launch copy as fallback. The !! assumes the holder is set before this fragment resumes, and that still needs a look. A test should add a wallet item through the holder and check that containsDisplayable returns true and that onResume picks up the updated copy.